When several permissions are requested together, granting them calls the "permission granted" handling once per granted result. That can run the follow-up flow more than once, or run it even when a later permission is denied. The flow should continue exactly once, and only when every requested permission is granted.

Right now onRequestPermissionsResult walks grantResults in order. For each PERMISSION_GRANTED entry it calls handlePermissionGranted with that permission. On the first PERMISSION_DENIED it shows showPermissionDeniedDialog and breaks. So any grant that comes before a denial has already started the follow-up chain. A batch with several grants probably triggers that chain several times. I want to make one pass that only looks for denials and returns from the method at the first one. If no denial turns up, I call handlePermissionGranted a single time with ACCESS_FINE_LOCATION, since that appears to be the entry point of the chain.

I still need to check two things. First, that handlePermissionGranted, when given fine location, really moves on to any other permissions or steps the chain needs. Second, that nothing depends on it being called with the other permission names. A result that is neither granted nor denied is simply skipped, as before. An empty result array does nothing.

Tests should pin down three cases. When everything is granted, the handler runs once. When a later permission is denied, the dialog shows and the handler never runs. When the first permission is denied, only that one dialog appears.